The boolean in the web chrome client and the `isFlag` callback on `ISWebCallBack` have names that say nothing about their purpose: tracking whether the error view is showing instead of the page. Readers must trace callers to learn this. The names should state that meaning directly.

Today `CustomWebChromeClient` keeps a public field `flag`. In `onProgressChanged`, the callback-driven work at 100% progress runs only when `flag` is false. `CustomWebViewClient` sets it to true through `callBack.isFlag(true)` in `showError` and to false in `onPageStarted`. `WebViewManager` forwards the call to `chromeClient.setFlag`. Only the interface comment ("True while the error view is shown instead of the page") explains it. `isFlag` also reads like a getter even though it returns void and sets state. That is the real confusion.

I'll rename the field to `errorShown`, the setter to `setErrorShown`, and the interface method to `setErrorShown` as well, since it is a setter in everything but name. Behaviour stays identical. The interface change forces updates in `WebViewManager` and in both call sites in `CustomWebViewClient`. Any other `ISWebCallBack` implementors or direct readers of the public field probably need a search too. A test should check that reaching 100% progress after `showError` skips the finish path, and that after `onPageStarted` it runs again.